The UI code refers to layouts, view ids and drawables through several separate holder classes: Layout, Id and DrawableRes. The FX view, the mixer, the instrument tab base and the delay effect each reach into these holders. This scatters resource references across parallel classes that must stay in step with the real resources, and it reads unlike normal Android code. I want these views to refer to resources through the standard generated R class, grouped as R.layout, R.id and R.drawable. Behaviour and appearance should not change at all: the same layouts, ids and images.

FxView's constructor inflates its layout through Layout.fx and looks up its children through Id: FxController, FxSelect, LevelMeter, LevelMeterVertical, FeedFx and Fx. It also sets images through DrawableRes: the XY thumb, and either level_fx or level_fx_vertical depending on which meter the layout provides. Mixer, InstrumentTabBase and FxDelay follow the same pattern. These holder classes duplicate what aapt already generates in R. Keeping them means every new resource must be registered twice, and any drift between them and the real resource table shows up as a wrong or missing view at runtime, not as a build error.

I'm choosing a straight reference swap over a shim that makes Layout, Id and DrawableRes delegate to R. A shim would leave the parallel indirection in place. The swap is mechanical, and the resource names stay identical: fx, FxController, level_fx_vertical and so on. The only requirement is that each name exists under the matching R inner class, with the same spelling and case. ResourceIds, which InstrumentTabBase uses for string-like values such as ok and midi_focus, is a separate holder. I'm probably leaving it alone unless it also maps one-to-one onto R.string. That needs a look.

The control flow in FxView stays as it is: the null check on the controller, the fallback from LevelMeter to LevelMeterVertical that sets isVertical, the 1-based "FX" label next to the raw-index "+FX" label, and the INVISIBLE feed button. The other files not yet converted must be switched the same way. Each file also needs the R import, or must sit in the package that owns R. Once nothing refers to the old holders, they can go. To test, inflate FxView with layouts that carry the horizontal meter and with layouts that carry only the vertical one. Check that the right meter is found and given the right animation drawable, and that the select and feed buttons are non-null and labelled correctly for several index values.